The avatar-loading call in the group chat "add more" adapter wraps the Glide chain in nested raw `RequestBuilder` casts. These add noise, produce raw-type warnings and are unneeded. Rewrite it as a plain fluent chain that loads the same image with the same circle crop and error placeholder.

In `onBindViewHolder`, the adapter loads each member's avatar from `URLConfig.URL_IMG_MEMBER` plus `model.getAvatar()`. It applies a `CircleCrop` transform and falls back to `R.drawable.def_avatar` on error. The chain is wrapped twice in casts to the raw `RequestBuilder` type, once around the `transform` call and once around `error`. The casts are probably there because `transform` and `error` were once thought to return a base options type. On current Glide they return the `RequestBuilder` itself, so the casts do nothing except discard the generic type. That brings raw-type and unchecked warnings and makes the call hard to read.

My plan is to drop both casts and chain the calls directly. Once nothing else in the file uses `RequestBuilder`, I remove its import too. The load URL, transform, error drawable and target `viewHolder.Pict` stay exactly the same, so behaviour should not change. I don't expect a test here. What matters is that it compiles against the Glide version in use and that avatars still show cropped to circles, with the default avatar on failure.